The model classes, including SliderModel, do their constructor null checks and their field-by-field equality through a helper class named xu.q_2, with one-letter methods f and a. The names say nothing, so a reader can't tell which call rejects a null argument and which compares two fields. The helper also sits outside the standard Kotlin runtime these checks belong to. I want the null checks and equality comparisons in SliderModel and the sibling model classes to go through the standard Kotlin intrinsics, with the same parameter names and the same comparisons. Nothing observable should change except that the code becomes readable.

SliderModel's constructor passes each of its six parameters to xu.q_2.f together with the parameter's name as a string. The six are imageUrl, subtitle, title, buttonText, targetUrl and promotion. Its equals method joins six xu.q_2.a calls with &&, one per field. From how the calls are used, f is plainly the non-null parameter check and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So the fix maps each call one-to-one onto the standard intrinsic rather than renaming q_2's methods or writing local helpers. A local rename would keep a private duplicate of runtime code alive. Reaching for Objects.equals would work for equality but leave the null check on a different footing.

In this file I fully qualify the calls, as the existing code already does. That avoids touching imports here. Several sibling classes import q_2 by its short name. In those I swap the import for kotlin.jvm.internal.Intrinsics and use the short name.

Behaviour has to stay put. The same parameters are checked in the same order with the same name strings, so a null still throws before any field is assigned. The equals chain keeps its field order and its && short-circuiting, and the identity and type guards around it stay as they are. One thing I'll confirm is that q_2.f throws the same kind of exception as checkNotNullParameter. If callers or tests catch a specific type, the error they see could change.

The same substitution runs through HomeNewsItemModel, SanityCategories, ProductFlag, OrderModelProduct, SendQuestionAnswerModel and probably other model classes too. I'll search for every remaining xu.q_2 reference so none is left behind, and then see whether q_2 itself can go. Tests should pin down that each constructor rejects null for exactly the parameters it checked before, with the parameter name in the message. They should also check that equals still treats instances that differ in any single field as unequal and identical instances as equal.